The auto-play timers compare a static field called chapterIndex on ChapterTenActivity against fixed numbers such as 27. That field actually holds the verse currently shown in chapter ten, so the name misleads readers. The name should say what the value means, so the gating logic reads correctly.

In this timer, onFinish checks the network, creates the MediaPlayer if it is missing, and then, when "IsAutoPlay" (default true) is set and ChapterTenActivity.chapterIndex equals 27, starts playback. Every fragment in chapter ten has its own timer with its own fixed number, such as 4, 22, 31, 33, 39 or 40. That makes it likely the value is the verse the user is on rather than a chapter. Sibling comments like "only happens for chapter 10" show how the current name misleads. I'm renaming the field to currentVerse on the activity instead of adding an alias, so there is only one name to keep in sync. The onTick parameter l becomes millisUntilFinished at the same time.

The rename has to reach every reader and writer of the field. That includes the activity and all the sibling timers, and grep should confirm it. The comments change along with the code. Behaviour stays identical, so a test only needs to show that playback starts when the value is 27 and not otherwise.